The generic DAO base class publicly exposes its resolved entity class and its internal EntityOperation, and tests reach through those accessors to assert generated SQL text instead of observable results. That ties callers and tests to internals. The class should expose only DAO behavior, and the tests should check what actually lands in the database.

Today GenericDaoImpl resolves its type arguments in afterPropertiesSet and keeps entityClass and entityOperation. It hands both out through public getters. EntityRulesTest uses getEntityOperation() to compare SQL strings and parameter arrays from queryByProperties and updateByBeanProperties. So the tests fail on any harmless change to column order or spacing, and the DAO surface carries methods no real caller should need. I'm dropping both getters. I'm rewriting those tests to run dao.updateProperties and queryByProperties against the table and compare the resulting rows. The other test files that imported EntityOperation or other helpers need their imports tidied to match.

I'm also taking out the explicit null check on the resolved types and the empty-list shortcut in queryAllByIds. That is not free. A subclass that doesn't declare its type arguments will now fail with a NullPointerException on types[0] instead of a clear DbException. An empty or null id list now goes straight into dialect.selectByIds with size zero, or throws on ids.size(). I still need to check what each dialect emits for zero ids and whether callers already guard. Tests should pin the row-level update and query results, and cover whatever queryAllByIds does with an empty list.